Every Robolectric test that needs a logged-in session against the fake backend, including the coupon, butler, coupon-station and paperwork tests, has the same hand-written setup. Each one declares a server field, starts the server in a before method and stops it in an after method. It is repeated boilerplate, and it is easy to get wrong in a new test, for example by forgetting to stop the server. I want a test to get a logged-in session and a cleaned-up backend from a single declaration, and each test class to still have a shared way to wait for asynchronous UI updates.

Right now MyCouponTest, like ButlerTest, CouponStationsTest and PaperworkTest, keeps a private LoggedInServer field. It calls LoggedInServer.start() in a @Before method and server.stop() in an @After method. The test bodies never touch that field. They only use the static LoggedInServer.await(...) to poll until an adapter has items or a view becomes visible. So the field exists only to carry the server from setup to teardown. That lifecycle is the same in every class and belongs in one place.

JUnit 4 rules are made for this. A public @Rule field wraps each test with setup and teardown. I will turn the helper into a rule called LoggedIn. Its before step does what LoggedInServer.start() did now, and its after step stops the server. Each test class then has one field, public LoggedIn loggedIn = new LoggedIn(), and drops the org.junit.After and Before imports in favour of org.junit.Rule. A shared base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes with RobolectricTestRunner and does not take away the one superclass each test gets. The await helper stays static and keeps its signature, so only its owner changes, from LoggedInServer.await to LoggedIn.await. The lambdas and method references like tab::isShown stay as they are.

Order matters. The field has to be public and non-static, or JUnit rejects it, and the rule must stop the server even when a test fails or throws. It should probably extend ExternalResource so the stop runs in a finally path the way @After did. I still need to check that Robolectric applies the rule inside the sandbox, so that login state written to SimpleSettings or UserInfoManager goes to the same application the test sees. I should also check whether anything else still refers to LoggedInServer and update it.

The existing tests are the check. MyCouponTest's list loading, the CouponInfoActivity details for C1001 and the "暂无法获取二维码" toast for C1002 must pass unchanged with the rule in place. That shows login still happens before the activities are built. Running the suite back to back will show whether teardown still frees the server between tests.